The shared no-argument callback in app.tabs checks its stored action for null with an opaque helper, rd.m_2.g. Its name says nothing about what it does, so anyone reading a switch case has to look it up. Nearby classes do the same. We want each null check to read as the standard Kotlin runtime parameter check. Behaviour must not change: every kind still reports the same parameter name ($onClick, $onDismiss, $onConfirm, $onBack and so on) and still invokes the action. The point is that the code is easier to read and maintain.

Today each case of the switch on this.kind copies this.action into a local function0. It passes that local and a string such as "$onClick", "$onDismiss", "$onConfirm", "$onIconClick", "$onClose", "$onRowSelected" or "$onBack" to rd.m_2.g, then calls function0.invoke(). The class comment already says every kind runs the same action and that kind only picks the name reported when the action is null. So rd.m_2.g acts as a null-parameter check, but nothing in its name tells a reader that.

I want to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly. Its name states the intent, and it is the standard runtime entry point for this check. I'll add the import and rewrite each call in place, keeping the string arguments exactly as they are. The reported names are the only thing that sets the kinds apart, so any exception message has to stay the same. The related files get the same treatment. DocumentCard replay, ContentLambda, LearningActionHandler and ContentRendererKt all use rd.m_2.g for null checks. ContentRendererKt also uses rd.m_2.b as an equality test, which maps to Intrinsics.areEqual.

One option is to merge the fourteen nearly identical cases into one check plus a lookup of the parameter name by kind. That changes the shape of the class, and it is harder to compare line by line with the callers that depend on each kind. I'm keeping this a strict substitution. Refactoring the switch can be its own change if it's worth doing.

I have not confirmed that rd.m_2.g throws the same exception type and message as checkNotNullParameter. If it throws something else, such as a plain NullPointerException against an IllegalArgumentException-style message, any code catching or asserting on that would notice. Checking rd.m_2's body comes before relying on this. Case 1 is not touched here and still needs a look for a leftover rd.m_2 call. The default branch keeps "$onBack", the same name as kind 12. The other classes that use rd.m_2, outside these files, still need a grep so the codebase isn't left mixing both helpers.

A test should build the callback for each kind with a null action and assert that the thrown message contains that kind's parameter name. That pins down the mapping from kind to name, including the default branch. A second test with a non-null recording action should confirm it runs exactly once per invoke for every kind. The other classes need similar small checks: ContentLambda kind 0 with null text should report "$text", and the default case with a null list should report "$daysWorked". The ContentRendererKt equality path should still skip re-keying when the stored key matches.